The selector screen's view-binding class, like several sibling binding classes, does not build. Its `CallSuper` and `UiThread` imports point at a bare `annotation` package rather than the AndroidX annotations. Several required fields are bound through `Utils.d`, which is not part of ButterKnife's internal `Utils` helpers. I want these binders to compile against the real ButterKnife and AndroidX APIs. Each field should still bind to its view with the expected type, so the screens open and their buttons work.

In this binder the constructor already uses `Utils.findRequiredView` for the draft entry and the article button. The plain field lookups for `tvDraftNumber`, `tv1`, `ivCover` and `iv_return` go through `Utils.d`, whose name is unclear and which ButterKnife's `Utils` does not provide. The imports `annotation.CallSuper` and `annotation.UiThread` also don't resolve. The same two faults appear in the other binders. Some use `Utils.a` after a `findRequiredView` call, and one goes further, with an unclear `e_2` helper and `l1_2` used as its annotation.

I could add `d` and `a` shims to a local `Utils` so the call sites stay as they are. That would hide what each call does and depend on a class the library owns. Instead I will use the library's own names. `findRequiredViewAsType` does a typed lookup on `source`. `castView` casts a view that `findRequiredView` has already fetched, which is the pattern the sibling binders use for fields that are also clickable. I will also switch the imports to `androidx.annotation`. The description strings stay exactly as they are, because they feed the error message thrown when an id is missing.

Every binder in the module with these broken names needs the same fix, not just this one. I should check the remaining files for the `e_2`-style variant as well. A test should inflate each layout, build the binding, and confirm that each field is non-null and has the declared type, for example `ImageView` for `ivCover`. It should also confirm that a layout missing a required id fails with a message that names the field.